The view model methods that open and close the sign-up dialog are named setFlaggedState and resetUiState. The names hide what they do, and resetUiState suggests it clears the whole UI state. Callers should read clearly as showing or hiding the sign-up dialog.

In UserSystemViewModel, setFlaggedState only copies the UI state with isShowSignUpDialog set to true. resetUiState only copies it with that flag set to false, and leaves every other field alone. A reader in MainActivity, on the event_login or token-invalid path, can't tell a dialog opens. On event_dismiss_sign_up, resetUiState looks like it wipes everything, which it does not. I'll rename the pair to showSignUpDialog and hideSignUpDialog. That is a pure rename with no behaviour change. I prefer it to adding new wrappers beside the old names, which would leave two names for the same action.

Every call site has to move together or the build breaks. That means MainActivity's three observers, the pro-button click handler that triggers login when userBean is null, the close icon's clickable in UserSystemContent, and MemberActivity's dismiss observer. I still need to search the project for any other callers. A test should pin down that showSignUpDialog sets isShowSignUpDialog true and hideSignUpDialog sets it false, with other state fields unchanged.